The board logic still uses untyped collections for its scraps, floating numbers and per-pass group records. That forces casts at every read and draws raw-type compiler warnings. Several names also hide what they hold: the score display field is named as if it were a label, a counter of extra cells pulled in by a red-ball blast has a meaningless name, and the flag that records whether anything was cleared this pass is named as if it tracked a swap. The goal is code that says what it does and compiles without raw-type warnings, while gameplay, scoring and animations stay exactly as they are.

Today `Board` declares `scraps` and `floatingNumbers` as raw `List` and builds them with raw `ArrayList`. Inside the clearing pass, a raw `list` collects `float[]` records of {group size, x, y}. Every read casts back: `(float[]) list.get(i)` three times in the floating-number loop, and `(FadingTile)` and `(FloatingNumber)` on the cleanup iterators. None of this is wrong at runtime, but the compiler cannot check it and the intent is buried under casts.

The naming problems are in the same method. `numberLabel` is a `BonusCounter` that receives `addCount(count * bar.getScoreValue())`, so it is the score counter. `count2` counts cells that the super-ball blast adds to `mergeMask` beyond what `mergeMask` already had, so it is really a blast count that feeds into the stored group size. `swapped` is set when a masked cell is turned to `TextureName.air`. It means "something was removed this pass" and gates the charge, score, sound and floating numbers, and it has nothing to do with swapping.

My plan is to type the three collections with their element types, `FadingTile`, `FloatingNumber` and `float[]`, use the diamond on construction, type both iterators, and drop the casts. Then I rename `numberLabel` to `scoreCounter` (field and constructor parameter), `count2` to `blastCount`, and `swapped` to `removed`. I am not restructuring the group record into a small class. A `float[]` of three values is ugly, but replacing it would touch logic, and I want this change to stay purely mechanical so it is easy to review as behaviour-preserving. The constructor rename only changes the parameter name, so callers are unaffected.

The subtle spot is the score line. The existing comment notes that the cast applies to the stored size before the multiply. With generics, `(int) list.get(i)[0] * bar.getScoreValue()` still parses as casting the array element to int and then multiplying, because array access binds tighter than the cast. The result is the same as before, so I keep the comment as it is. The ordering that the other comment points out, with `addCharge` running before `getScoreValue`, also stays as it is. Iterator removal for faded scraps and arrived numbers keeps using `iterator.remove` semantics under the typed iterators.

I'm folding in companion cleanups elsewhere in the same spirit. `ChargeBar`'s `flag` becomes `charging`. `FadeOverlay` drops a redundant `this.fadeIn = true` that was immediately overwritten. `GameEvents` loses a stray semicolon after the private constructor. In `MainActivity`, the ad requests are created inline and the `update` parameter gets a readable name. None of these should change behaviour, though the whole project still needs a compile to confirm that nothing else referenced the old names.

For testing, the point is that nothing observable moves. A test should set up a board with a known group of three or more, run a clearing pass, and check that the score counter grows by the removed count times the score value and that the charge bar gains that count. It should also check that each floating number carries the group size times the score value at the recorded position. With explosions enabled, a red-ball group should still include blast cells in the floating value and still play the gun sound. Faded scraps and arrived floating numbers should still leave the stage.